The confirmation dialog builder now hands its button callbacks a MaterialDialog and exposes its show entry point under a different name. The "followed stores" screen still expects the old dialog type and calls the old entry point, so the unfollow confirmation no longer builds or behaves correctly. Unfollow and cancel must keep working with the updated builder, the same way the logout, address-delete and registration confirmations do.

In StoreFollowedActivity, the positive and negative handlers of the unfollow confirmation cast their argument to ActionDialog before the null check. They then call getPresenter().unfollowStore(item.getId()) or cancelUnfollow(). The dialog is shown through ConfirmationDialogBuilder.showConfirmation$default. The builder probably passes a MaterialDialog to its callbacks now, so the ActionDialog cast would fail at runtime. The $default helper is also no longer what the other callers use. The logout listener, the address-delete listener, PreregisterActivity and CreatePasswordActivity all call ConfirmationDialogBuilder.showConfirmation(builder, context, false, 2).

I'll keep the callback bodies as they are and only change the cast to MaterialDialog. I'll swap the ActionDialog import for com.afollestad.materialdialogs.MaterialDialog and call showConfirmation with the same builder, activity, false and mask 2 that the other screens use. Per the existing comment, mask 2 means the boolean takes its declared default. I won't change that here. Other ActionDialog users in the project still need a look. A test should confirm that tapping yes triggers unfollowStore with the item's id, that tapping cancel triggers cancelUnfollow, and that neither handler throws when given a MaterialDialog.